The filter screen's banner ad and its filter updates go through wrapper and helper types with unclear names (d_2, e_2, ht0, AdMobBannerView, BannerAdView, AdRequestBuilder). They do not say what they do, and they match neither the Google Mobile Ads SDK API nor the approach the other screens are moving to. The screen should build and show its anchored adaptive banner with the standard AdMob SDK types. Applying a chosen filter should state plainly which filter the renderer uses. The behaviour should stay the same: the same banner sizing and the same image rendered for each selected filter.

Today loadbanner in FilterActivity creates an AdMobBannerView, stores it as a BannerAdView, and sets the admob_banner_id unit id. It adds the view to the add_bannerlayout container and builds a request by wrapping an AdRequestBuilder in something called d_2. It then divides metrics.widthPixels by density to get a dp width, gets a size from e_2.a(this, adWidth), sets it and loads the ad. All of this sits inside a try/catch. The filter paths in the two selection handlers store the filter in filterHolder.filter, cast the renderer to FilterRenderer, and call enqueue(new ht0(29, filterRenderer, holderFilter, false)). Only then do they call renderToBitmap. Nothing in the names d_2, e_2 or ht0, or in the magic 29 and false, tells a reader what happens.

The root issue is that the screen talks to the ad SDK and the renderer through indirections whose meaning is unclear. The other activities are also moving to com.google.android.gms.ads: Pixabay_search_activity, MoreApps, Pexels_search_activity, OverlayActivity and TagsActivity. So I want this screen on the same footing. I'll use AdView, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), with loadAd at the end. The dp computation, the order of setAdUnitId, addView, setAdSize and loadAd, and the surrounding catch all stay as they are.

For the filter, I could keep enqueue with a clearer Runnable of my own. But what the task does is hand a new OpacityFilter to the renderer, so a direct filterRenderer.setFilter(holderFilter) says exactly that. I still need to check that FilterRenderer has a setFilter taking this filter type. I also need to check that it queues or applies the change so renderToBitmap sees it. The existing comment insists that the result is read only after the work is queued. The comment also talks about "two enqueue calls", and that wording needs a look once this call no longer enqueues an ht0 task.

The edge cases are mostly unchanged. A width that rounds down is handled by the same integer cast. Any SDK failure still falls into the catch that prints the stack trace. Both selection paths must change together, so neither keeps the old enqueue form. Once the imports of ht0, d_2, e_2, AdRequestBuilder and the ads wrappers go away, nothing else in this file should need them. I'll confirm that no other code in the file still relies on them. Whether the wrapper classes themselves can be deleted depends on the other screens and still needs checking.

A test should pin down two things. First, loadbanner adds an AdView with the banner unit id to add_bannerlayout, and sets an anchored adaptive size for the width in dp before loading. Second, selecting a filter in either path leaves filterHolder.filter set to it, and the bitmap shown in mainImage reflects that filter rather than the previous one.